The launch screen schedules a redirect every time it resumes, and those pending redirects are never cancelled. If the screen is paused and resumed before it finishes, several redirects fire, or one fires while the screen is in the background. The launch screen should redirect only while it is in the foreground, once, 500 ms after it resumes.

Today onResume creates a fresh Handler and posts a Runnable that calls redirectTo() after 500 ms. Nothing keeps a reference to it, so onPause has no way to cancel it. Every pause/resume cycle before the activity finishes therefore queues another redirect. Redirects left over from earlier resumes can fire while the activity is paused, and redirectTo() can end up running more than once.

I'll keep a single Handler in a final field and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) on it, so whatever is pending is dropped whenever the screen leaves the foreground. A resume then starts a clean 500 ms wait. I prefer this to a "redirected already" boolean because the flag would still let a redirect fire while the screen is paused. A test should pause within 500 ms of resuming and check that no redirect happens. It should then resume again and check that redirectTo() runs exactly once, 500 ms after that last resume.